EnemyTrackingMine and EnemyShip each carry a private `reported` flag only to guard the level-list report in `RemoveSelf`. It is extra state to keep right. Each should report straight from `RemoveSelf`, and the level's mine and ship counts must stay correct on death, new game and warp.

Today `EnemyTrackingMine.RemoveSelf` calls `super.RemoveSelf()`, then checks `reported`. If it is false, it sets it and calls `pMain.main.levelList.TrackingMineDestroyed()`. `EnemyShip` does the same with `EnemyShipDestroyed()`. The flag only matters if `RemoveSelf` can run twice on one object. For example, a mine dies, its death path ends in `asteroidList.Del(this)`, and then the list is killed on a new game or warp. Before I drop the flag, I still need to confirm that removal from the list takes the object out for good, so the kill path never reaches it again. If objects are ever reused, a flag that is never reset would also silence later reports. That is another reason to prefer calling the report directly.

I'll remove the field and the check in both classes together so they stay in step. I'll also turn the Javadoc into a plain comment that no longer promises "once". A test should pin down three cases: a mine killed in play reports exactly once; a mine still alive at new game or warp reports exactly once; each of a ship's segments reports once, so the level sees 3 per ship.